The contact-sync entry point on IMChatDataManager carries an unexplained "2" suffix, so call sites read as if an older variant still exists. The method should have a plain, self-describing name, and every caller in the module should use it, so the API is less confusing.

Today IMChatDataManager exposes the synchronized method startSyncImChatContacts2, which logs, bails out when GreenDaoManager.getSession() is null, and coalesces requests through isRequesting and hasNewRequest. The two completion paths clear isRequesting and call the method again if hasNewRequest is set. The log line already says "startSyncImChatContacts", so the suffix is probably leftover. Its meaning is unclear, and I want it gone rather than keeping an alias that forwards to the new name, since a second entry point would invite the same confusion.

This is a pure rename. The body, the synchronization and the retry logic stay exactly as they are. The two recursive calls inside the completion paths must switch to the new name. So must the external callers in IMGreetListView.onRetry, IMChatRoomDialog.dismiss (Kotlin), IMChatListPresenter.refreshConversations, GreetSettingFragment and the three call sites in IMChatModule. Anything else that still calls the old name, including reflection or string references, still needs a look. There is no behavior to test beyond the build compiling.